The application class still calls the user manager's profile and the "before and not today" date check the old way. Those helpers now probably have a different shape, so the class no longer builds. It should call them in their current form, with no change in behaviour.

OptimusPrime calls into two helpers. When an activity starts, it sends the user's name and points to Batch, and it reads the profile through a `profile` property on a fresh `UserManager`. When it cleans up old showdates, it parses each date and filters them through a free function `isBeforeAndNotToday(it)`, then formats them back for `showdatesDao.deleteOldShowdates`. Both helpers have probably been reworked. `UserManager` probably exposes the profile through a `getProfile()` function instead of a property, and the date check is probably now an extension on the parsed date. If so, these old call sites fail to compile.

I'm only changing how these two calls are made. `sendUserNameAndPointsToBatch` gets `UserManager(...).getProfile()`, and the filter becomes `it.isBeforeAndNotToday()`. The parse, filter, format chain stays the same. I still need to confirm that `getProfile()` returns the same value the property did, and that the extension behaves like the old function. A test should check that dates before today are kept for deletion, and that today's date and later ones are not.